Rounded-corner image transforms are implemented several times over as separate classes. Chat video bubbles, vote bubbles and group profile headers each use a different one, though all do the same job: round some corners and optionally draw a stroke. I want all callers on one shared rounded transformation so the behaviour stays consistent and only one class needs maintaining.

Right now the chat video item view builds a RoundedBorderTransform. It passes the corner radius, a CornerType that depends on the view type, a stroke size and two colours, clr_bk_10 and clr_bk_20. View type 1 keeps the bottom-right corner square and every other type keeps the top-left square. Other screens do the same kind of thing with RoundedStrokeTransformation and RoundCornerTransformation. Those take either one colour, or a zero stroke and zero colour. The problem is duplication rather than a visible bug.

I am moving this call site to a single RoundedTransformation. It accepts the same argument shape, including the two-colour form, and has a CornerType enum with EXCEPT_RIGHT_BOTTOM, EXCEPT_LEFT_TOP, ALL and TOP. That makes this a straight rename here. The corner choice for each view type and the center-crop-before-border order stay the same. I still need to check that RoundedTransformation's two-colour overload draws the stroke the way RoundedBorderTransform did. The other call sites move at the same time, and the old classes can probably be deleted once nothing references them. A test, or a screenshot comparison, should pin down the rounded corners and the square one for both bubble sides, and the stroke colours.